Long-pressing a header or footer row in a list screen built on ListBaseController passes an out-of-range index into the item list and can crash the app. Long presses should act like taps: ignore header and footer rows, and handle only real item rows.

The long-click listener on refreshablelistView subtracts getHeaderViewsCount() from the position and calls items.get(pos) with no check. A long press on a header gives a negative pos. A long press on a footer gives a pos at or past the end of items. Either way the lookup probably throws before onListItemLongClick runs. The existing comment says the click handler already does a bounds check, so the two paths disagree.

I'll copy what the click path does. I'll check pos with CollectionUtils.isValidIndex(items, pos) and return false when it fails, so the event isn't consumed and the list falls back to its default handling. I'll update the comment so it no longer describes the missing check. Nothing outside this listener needs to change. A test should long-press a header, a footer, and a normal row. The first two should return false and never call onListItemLongClick. The normal row should still get the matching item at position minus the header count.